The video feed's list of downloaded video ids is cleared and refilled on a background thread while the adapter may be reading it on the main thread. This can cause inconsistent rows or crashes during scrolling. The list the adapter sees should only change on the main thread, together with the refresh.

Today `cacheVideoIds` runs on a background thread. It calls `DownloadRepository.getAll()`, clears `cachedVideoIds`, and then adds each non-empty YouTube id with its 3-character suffix stripped. Only the `notifyDataSetChanged` call is posted to the main thread. So the shared list is mutated while the adapter may be binding rows from it. That is a data race, and it can leave the adapter's view of the data out of step with what it was last told. I'll build the ids into a local list in the background. Then, in the main-thread runnable, I'll clear `cachedVideoIds`, add everything from the local list, and notify. Locking or a concurrent list would not fix it, because the adapter still has to see the change and the notification together on the main thread. `CountryFragment` and `NewReleaseFragment` have the same pattern and need the same change.

I declare the local list outside the try, so an id shorter than 3 characters still yields the ids gathered before it. That matches today's partial result. One difference follows from this: if `getAll()` itself throws, the main-thread step now empties the list, where before the old ids stayed. A test should check that `cachedVideoIds` is only mutated on the main thread and that the adapter sees the full list after a refresh.